The composable closure that serves three screens (the circle content row, the button row and the exercise-sets editor) still types its click callbacks as our own `ClickAction`. The callers are Kotlin and hand it plain Kotlin zero-argument lambdas. Those lambdas do not fit the constructor signatures, and the casts inside `invoke` would fail at runtime. The composer and continuation parameters should also resolve to the Compose and Kotlin coroutine types. The closure should accept and forward the real runtime callback types unchanged, so these three screens build and render with the lambdas that are actually passed in.

`LambdaBoundCall` has three constructors, and each one fixes `kind` to 0, 1 or 2. In all three, the first click callback goes into `secondArg`, which is declared as `ClickAction`. For kind 1, the other two callbacks go into `fourthArg` and `fifthArg`. For kind 2, the second callback goes into `fifthArg`. In `invoke`, kind 1 casts `fourth` and `fifth` back to `ClickAction`, and kind 2 casts `fifth` the same way. The same method also casts `obj` to `Composer` and, for kind 2, `fourth` to `Continuation`, with neither name imported. Those names probably resolve to something in this package, or to nothing, rather than to the Compose runtime and `kotlin.coroutines`.

The root cause is a mismatch between this class and its callers. The Kotlin side passes `kotlin.jvm.functions.Function0`, not our `ClickAction`. So the constructor parameters, the `secondArg` field and the casts in `invoke` all need to use `Function0`. `Composer`, `Continuation` and `Unit` should be imported from their real packages, so every type in this class matches what the runtime supplies. The related classes `ComposeSwitchLambda`, `DispatchLambda2` and `AppBackgroundWork` are moving the same way: `ComposeContext` becomes `Composer`, `UnitValue` becomes `Unit`, and `ValueSetter` becomes `MutableState`. I want this class to match them.

I could keep `ClickAction` and wrap each incoming lambda in an adapter. That would add an allocation per recomposition and a second callback type that every consumer has to understand. It would also break identity, so the changed-flag comparisons would see a new object on every call. Using `Function0` directly avoids all of that.

Edge cases are modest. `fourthArg` and `fifthArg` stay typed `Object`, so only the casts change there. A null callback still casts cleanly to `Function0`. The `changedFlags` constants passed for kinds 1 and 2 (3073 and 1572873) stay as they are. The doc comments still say "ClickAction". I'll reword them to talk about click callbacks, so they keep describing the slot order accurately. The render targets still need a look. `ButtonRow.render`, `ExerciseSetsEditor` and the kind-0 content renderer must now take `Function0` in the matching positions, or compilation will fail. Any other code that constructs `LambdaBoundCall` with a `ClickAction` must switch too.

A test should build each of the three kinds with distinct `Function0` lambdas and invoke them with a `Composer` and an `Integer`. It should assert that each callback reaches the downstream composable in the documented position. For kind 1, that means `secondArg` goes fourth to `ButtonRow.render`, followed by the `fourthArg` and `fifthArg` callbacks. For kind 2, `secondArg` and `fifthArg` must follow `ExerciseSetsEditor`'s parameter order. The test should also check that no `ClassCastException` is thrown.